The campus jobs test only covers joining the "三年级教师视频例会" video meeting after camera and microphone permissions are already granted. It never checks what happens when a teacher opens the meeting and leaves before those permissions are allowed. That path should close the room and return cleanly to the message list, so the meeting can still be joined afterwards.

Right now the test polls with runner.run for up to 20000 ms. It does this through an inline lambda that scrolls the refresh list to the MessageModel titled "三年级教师视频例会" and stores its laid-out card in card[0]. It then grants RECORD_AUDIO and CAMERA, clicks vvision_video_view and waits for room_name. Nothing exercises backing out while the permission request is still pending. If the room did not close there, or left the list in a bad state, the existing flow would never notice.

I want to click the card's video view before any grant and wait for room_name to appear. Then I call runner.backHome and confirm the meeting card shows up again. Since the same locate-and-lay-out check is needed twice, I'll pull the lambda into a BooleanSupplier, cardShown, rather than copy it. Re-running cardShown also matters because it refreshes card[0]. After returning, the old card view is probably recycled or detached, so the later click must use the fresh child. The existing grant-and-join steps then follow unchanged. They show that the earlier abandoned attempt did not block a real join.